The headless test setup and GameDriver's FixedGraphics each define their own MockGraphics subclass that reports an 800x480 screen and back buffer. The two copies can drift apart. There should be a single shared definition of that fake screen size that both places use.

Right now NullGL's setup method assigns Gdx.graphics to an anonymous MockGraphics that overrides getWidth, getHeight, getBackBufferWidth and getBackBufferHeight to return 800 and 480. GameDriver's private FixedGraphics extends MockGraphics and repeats those four overrides, only to add a fixed getDeltaTime returning FRAME. If someone changes the dimensions in one place, the driver and the plain headless setup start disagreeing about screen size, and layout-dependent tests could quietly behave differently.

I'll turn the anonymous class into a named public static nested class, ScreenGraphics, inside NullGL. The setup method then instantiates it, and FixedGraphics extends it and keeps only its delta-time override. I prefer this over adding width and height constants, because the class captures all four overrides at once. Tests should check that both Gdx.graphics after setup and FixedGraphics still report 800x480, and that FixedGraphics still returns FRAME as delta time.